The quiz screen often shows the wrong picture, or the "no picture" placeholder, for the painting being asked about. Image archives name their entries after each painting's file id, but the quiz looks entries up by the painting's own id. When the two differ, the quiz fetches a different painting's image or none at all, so users are asked to name the artist of a picture that does not match the answer. The quiz should always show the image that belongs to the current painting. It also needs to keep compiling against the current engine and crash-reporting APIs.

Right now onCreate queries the paintings table for id, artist_id and archive_id and stores each row as a three-element Integer array. nextQuestion picks a random row and takes paintingId from slot 0, the correct artist from slot 1 and archiveId from slot 2. It then builds the entry name with String.format("%06d.jpg", paintingId) and extracts that entry from the archive. If the extract or decode fails, image_shown stays false and the no_picture drawable is used. The archives are keyed by file_id, which is how the answer view already finds a painting's image: it reads file_id and archive_id for the same row. So the quiz only works when a painting's id happens to equal its file_id.

The smallest correct fix is to carry file_id through the data the quiz already loads. I'll add it as a fourth column in the cursor query and a fourth slot in each paintings_item, then read it in nextQuestion. I'll keep paintingId as it is, because the answer listener still looks up the painting info by id. I considered a second query per question to look up file_id by paintingId, but that adds a database round trip each round when the value can be loaded once. The where_clause is left alone. For schema version 1 and below it is null, so every painting is queried. I'll also update the comment that describes the array layout to list the new slot.

Some housekeeping has to happen at the same time. The engine's listArtists is now loadArtistSummaries, and the artist list screen uses the same new name. The crash-reporting custom-key calls now go through c_2.a().b, whose name is unclear but matches what the image view activity imports. Older schemas probably have a file_id column, since the answer view already selects it from the same table, but I want to confirm that before relying on it.

A test should install test data whose archive entries are named by file_id, with at least one painting whose id differs from its file_id. It should run nextQuestion and check that the picture is shown rather than no_picture. Ideally it also checks that the decoded image is the one generated for that painting's file_id.